The application class in the base package is spelled RenRenApplication, while the rest of the codebase uses the "Renren" casing (for example RenrenPhotoActivity). This is inconsistent, hard to search for, and easy to mistype. I want the class to be called RenrenApplication, and every caller in the newsfeed binders and the comment fragments should refer to it by that name. Nothing a user sees should change: photo launches, toasts, title text and the floating-button fade must all work exactly as they do now.

In this binder the application class is used in two ways. In the click and long-click handlers, the result of VarComponent.getCurrentActivity().getApplication() is cast to RenRenApplication so that setClickedViewLocation can be called before NewsFeedPhotoActivity.launch. Elsewhere it is a static entry point. RenRenApplication.getContext() supplies the upload-photo title string, the arrow drawable used for the width calculation, and the left-padding dimension. RenRenApplication.getApplicationHandler() is used to remove the pending fadeRunnable and to post it again with a 3000 ms delay. The other binders and the album comment fragments follow the same two patterns.

Nothing here is a behaviour bug. The problem is naming. "RenRen" with a capital R in the middle does not match the "Renren" prefix used by the photo activity and other classes. That makes grep and IDE search unreliable, and it is the kind of thing people mistype. The fix is to rename the class itself and update every reference to it. Each binder and fragment imports it from com.meltavex.mobile.android.base, so every file that touches it needs its import, its casts and its static calls changed together.

I could leave a thin RenRenApplication subclass or alias behind as a transition step, but that works badly here. The casts on getApplication() need the runtime application object to be an instance of the named type. An alias would either have to become the registered application class or it would break those casts. Keeping two names also keeps alive the inconsistency this task is meant to remove. A clean rename across all call sites is simpler, and the compiler will flag any reference I miss. That is why I am doing it in one pass across the binders, the comment fragments and the other files that use the class.

The edge cases are mostly outside Java source. The manifest's application entry probably names the class, and if it still points at the old name the app will fail at startup or the casts will throw ClassCastException. That needs a look. So do any keep rules in the shrinker configuration, any reflection or string-based lookups of the class name, and other modules that depend on base. The file rename differs only in letter case. On case-insensitive filesystems it has to be done carefully, or the source file and the class name can drift apart.

Call behaviour must stay identical. The fade logic still removes fadeRunnable before posting, so at most one fade is pending and a repeat call restarts the 3000 ms wait. The hide path still removes the pending runnable when fadeRunnable is not null. The title formatting still passes 1 for the single-image case and getPhotoCount() in the multi-image binder. Only the type name in each expression changes. The method names (setClickedViewLocation, setLaunchViewInfo, setPhotoViewLocation, setViewRect) stay as they are, because they are separate concerns and renaming them would widen the change for no gain.

For verification, the first check is that the whole project compiles with no remaining references to the old name. At runtime, a check should confirm that the application starts and is the renamed type. Tapping and long-pressing a single image and a grid image in the feed should open the photo viewer, which exercises the casts. The album comment screens should open a photo and show their share toasts. The floating use button should still fade after the delay and should not fade after it has been hidden.